The adapter listener that CameraActivity attaches for choosing a file type lives in the color package under a generic name. That hides its purpose and where it belongs. It should sit with the other handlers under a name that says it handles file-type selection, and behave exactly as before.

CameraActivity builds an AdapterListener from app.color and hands it to adapter.setListener with the activity, the adapter, 27 and false. Its neighbours, CameraClickListener and CameraModeListener, already live in app.handler. The color package is a poor home for a click handler, and "AdapterListener" says nothing about what it handles. I want to move it into app.handler as FileTypeSelectListener and keep the same constructor and behaviour. I'm not adding a wrapper or a type alias at the old name. A clean rename is simpler, and the compiler will flag every reference I miss.

Other places have to follow. MultiTask casts to this listener in its case 5 branch and reads param.source to remove an observer, so that cast and its import have to change too. Other references probably exist and need a project-wide search. A test should confirm that selecting an item with listener code 27 behaves as before, and that MultiTask case 5 still removes the observer.